Generating text-field appearances fails with a GeneratorException when the configured encoding name for the resource block is empty. Imported appearance streams also need their fonts and XObject resources carried over, and callers must be able to pass none at all.

Today the resource block is encoded with expression.getBytes(strings[3]). If that entry is an empty string, getBytes throws UnsupportedEncodingException, and we rethrow it as a GeneratorException. When the name is empty, I want to fall back to ISO_8859_1 through StandardCharsets, since a single-byte PDF-style encoding looks like what is meant. Any other name still goes through the named lookup. The same empty-name guard is being applied in sibling places such as LineStyle, CMapParser2 and FontTextDecoder, so the fallback behaves the same at each guarded call.

TextFieldAdapter now calls setSourceStream, including with a null stream. This writer has no such method yet. I'll add one that always calls loadFonts and calls loadFormResources only for a non-null stream. I still need to check that loadFonts tolerates null. A test should cover an empty encoding name producing ISO_8859_1 bytes, and a null source stream not throwing.